When no consent form can be built, the launcher returns silently and neither the success nor the failure listener is called. Callers wait forever with no error to act on. The failure listener should get a "No available form can be built." error instead.

Right now, in the method that loads the form, after the main-thread check, it reads the form from formSource.b. If that is null, it builds a zzg error with code 3 and the message "No available form can be built." It converts the error with zza(), reads field a into a local errorCode that nothing uses, and returns. The error object is built and then thrown away, so the caller's onConsentFormLoadFailureListener never fires. The method's own comment says it returns without calling either listener.

The fix is to pass the converted error, zza(), to onConsentFormLoadFailureListener.onEvent, and still return early so the form component is never created. I keep the same code and message so callers see what the object already described. I'll update the comment to match. A test should check that a null form gives exactly one failure callback with code 3 and never calls the success listener. It's probably worth checking whether other load paths also swallow errors.